GoldActivity's dialog callbacks have names that say nothing about which offer was answered: handleOption, processDialogResult, dispatchInitializedMsg and handleDialogButton. They should be named after the offer each one settles. That way the listener classes read clearly, and the wrong handler is harder to wire to a dialog.

Today DialogOptionListener dismisses the MessageDialog and passes getResult() to activity.handleOption. Its class comment names that method too. In GoldActivity, handleOption is the method that buys CarConfig.MAGNET. Nothing in the name says "magnet", though, and the sibling callbacks are just as vague. processDialogResult handles more time, dispatchInitializedMsg handles double coin, and handleDialogButton handles the once-a-run offer to double the result's coins. Only the doc comments explain which is which.

I'm renaming all four together so they follow one pattern: onMagnetAnswered, onMoreTimeAnswered, onDoubleCoinAnswered and onDoubleResultAnswered. I'm not adding a generic handler that takes an offer type, because each method already has its own buy arguments and its own listener. The rename only touches the names. The methods are package-private, so the callers are probably just DialogOptionListener, DialogResultListener, DialogPurchaseListener and DialogButtonClickListener. Each caller and each class comment has to change with its method. It's still worth a search for other callers. No behaviour changes, so what matters is that it compiles and that each dialog still triggers the same purchase.